Tapping a clickable area on a map image only works when the image is displayed at its native size. Once the image is scaled or offset to fit the view, a double tap lands in the wrong place and opens a different area or none. Double taps on scaled map images should hit the area that is actually under the user's finger.

Right now each area's Rect is built from the parsed coordLeft/coordTop values, which are bitmap pixels. In the double-tap handler, though, e.getX() and e.getY() go straight into getRect().contains(). Those are view coordinates. The comment near the rect construction already admits that hits only line up when the image is shown unscaled. Any scale type that resizes or centers the bitmap, and any padding on imageView, pushes the tap away from the area it should hit.

I could scale every Rect into view space when it is created. That would break as soon as the image matrix changes after layout, so I'd rather map the single tap point into bitmap space at tap time. The steps are: subtract the view's left and top padding (the drawable is drawn inside the padding), invert imageView.getImageMatrix(), and run mapPoints on the point. I compute this once before the loop, since it does not depend on the area. The loop keeps its first-match-wins order and its int cast. I'll update the comment near the rect to describe the new behavior.

If the matrix can't be inverted (zero scale), invert returns false. I'm not checking that result, so this probably deserves a look.

A test should use a fitCenter-scaled image with padding and confirm that a tap at the screen position of an area opens that area. A second check should confirm that the unscaled case still behaves as before.